The granular "issue commented" notification case does not build against its base class: it overrides the header and the available-variables set as Kotlin properties, while the base contract apparently expects method overrides. It needs to compile again without changing which header or variables it reports.

Right now GranularIssueCommentedNotificationCase declares `override val header` and `override val availableVariables` with getters. The base, reached through GranularNotificationCase, probably declares getHeader() and getAvailableVariables() as functions. A Kotlin property cannot override a function, so these members fail to compile. Sibling cases such as DigestTagNotificationCase and DigestIssueNotificationCase use the same property form and need the same fix. The status cases already override getHeader() and getAvailableVariables() as functions.

I am turning both into plain function overrides and keeping the bodies as they are. The header stays COMMENTED_ISSUE, and the variable set still starts from the empty context's root keys and adds "from" and "to". I am not changing the base class to properties, because other cases already rely on the method form. The class is open, so any subclass that overrides these members as properties probably needs the same change and should be checked. A test should confirm the header and that the variable set still contains "from" and "to".